The verification-code screen listens for every incoming SMS while it is open and tries to fill in the code from any message it parses. This means the screen depends on the app being able to receive SMS at all. It also claims top priority for those broadcasts and scrapes the code from a fixed text pattern that breaks if the wording changes. We want the screen to stop listening for SMS entirely. Users type the code they receive. The countdown, code entry and the verify/register flow should behave exactly as they do now.

Today VerifyActivity does three SMS-related things. In onCreate it creates an SMSBroadcastReceiver and passes itself as the handler through the StringCallback interface. It registers that receiver for the SMS_RECEIVED action with the filter priority set to Integer.MAX_VALUE. In onResult it takes any text that contains both a full-width colon and a full-width semicolon, cuts out the part between them, and puts it into codeEditText. In onDestroy it unregisters the receiver after cancelling the countdown timer. The autofill only works when the app is allowed to receive SMS. It also assumes one fixed message wording, and it asks for maximum broadcast priority over other SMS handlers. That dependency is what we want to drop.

I will remove the feature from this screen completely rather than try to make the parsing more robust or add a permission check first. Manual entry already works: the TextWatcher hooks and the click handling stay as they are, so nothing else in the flow relies on the code being filled in by the app. That means taking out the smsReceiver field, the registration block, the onResult override, and the StringCallback entry in the implements clause. The unregister call in onDestroy goes too, because once registration is gone, leaving it in would only guard something that never happens. The IntentFilter, SMSBroadcastReceiver and StringCallback imports become unused and should go. TextUtils was used in onResult, so I need to check whether the rest of the class still uses it before touching that import.

The javadoc on onResult says BindPhoneActivity reads the code the same way. So SMSBroadcastReceiver and StringCallback are probably still used there, and I should leave those classes in place instead of deleting them. Whether the manifest should keep its SMS permission depends on those other users, so that needs a separate look and is outside this screen. The countdown in onCreate, and its cancellation in onDestroy, must stay unchanged, so a resend still restarts it as before.

A test should confirm that opening and closing VerifyActivity no longer registers or unregisters any broadcast receiver. It should also confirm that an SMS_RECEIVED broadcast sent while the screen is open leaves codeEditText unchanged. Finally, it should show that typing a code and submitting still reaches the same verify and register callbacks, and that the timer is cancelled on destroy.